In topic search, when I type a word such as "木", clear the field, and then type the same word again, the search results do not come back. The hot words stay in their place. Typing the same keyword again after clearing should list its matching topics again, just as it did the first time.

When the text becomes blank, TopicSearchActivity hides rvSearch and shows groupHot, but it never tells the view model. The view model probably still holds the last keyword. When "木" is typed again, it likely sees the same value, treats it as unchanged, and runs no new filter. Meanwhile the activity has cleared the old results on the non-blank path, so the list comes back empty, or stays hidden. The fix is to also pass the blank keyword to viewModel.filterKeyword. The view model drops blank input, so no search runs, but the stored keyword changes. The next "木" then counts as a new keyword.

I prefer this to removing the de-duplication in the view model, which probably exists to avoid running the same filter over again. The test should type "木" and wait for 木工 in rv_search. Then it clears the field and waits until the list is no longer shown. Finally it types "木" again and expects 木工 to reappear.